Several names in the warning-scene code describe what they hold or do wrongly, which makes the code harder to read and review. In the scene service, the helper bound to the "hrcs_warnscene" entity is named as though it served early-warning objects. The private check that tests for integer, long or decimal value types is named as if it had to do with indexes. Related utilities carry similar leftovers, such as a misspelled parameter. The names should match their meaning, and behaviour must not change at all.

In WarningSceneService the field earlyWarnObjectHelper is built with new HRBaseServiceHelper("hrcs_warnscene"). That is the scene entity, as the joinEntity, queryField and entityRelation helpers next to it are also scene entities. loadSceneDyById already reads as loading a scene, so naming the helper sceneHelper makes the pair agree. The private isIndex(String valueType) returns true for DataTypeEnum.INTEGER, LONG and BIGDECIMAL keys. That is a numeric-type check, and the comment at its one call site already says so: base-data id fields and integer, long or decimal fields never get combo data. isNumericType says what it tests.

Both members are private to the class, so renaming them can't break outside callers. Within this file I only have to update the field declaration, the constructor, loadSceneDyById, the isIndex definition and the combo-data loop. I'm not changing the logic, only the names. I won't fold the three equals checks into a set lookup or similar, because a rename should leave the truth table exactly as it is. The same cleanup runs through other files, all local names only. In WarnQueryUtils, mainText becomes tableRow, since it is a row of the message table. In WarnObjUtils, parentPop becomes parentProp, which fixes its javadoc too. In MessageBuilderHelper, titleFields becomes fields, because buildMsgFieldsTypes is not limited to titles, and the local service becomes inteService so it doesn't read like this class's singleton. None of these changes any signature visible to callers.

Nothing behavioural is at stake, so existing tests should pass unchanged. If coverage exists for the combo-data path, it should still pin down the current rule. Fields with INTEGER, LONG or BIGDECIMAL value types, and base-data id fields, are skipped. Every other type still gets its combo items.